The clipboard copy action reads the clipboard through two cryptically named helpers, `a` and `b`, imported from a `t3` package. That makes the code hard to follow and ties it to that package. It should read clipboard text through Compose's own `ClipboardManager` API, with the same behaviour as today.

In `invoke()`, `clipboardSource` is cast to Compose's `ClipboardManager`. The code then calls `a()` on it and reads `b` from the result. If that value is non-null, it passes a fresh read to `onCopied`, then gives haptic feedback: `CONFIRM` on API 30 and above, otherwise the fallback. What `t3.a` and `t3.b` do is unclear from their names. From how they are used, they probably mean "get the clipboard's annotated text" and "its plain string". `ClipboardManager` already offers `getText()` returning an `AnnotatedString?`, and that has a `.text` property. Calling those directly removes the need for both imports and makes the intent readable, so I prefer this to renaming or wrapping the helpers.

The null check and the call to `onCopied` keep the same structure. Only the accessor changes, so the empty-clipboard case still skips both the callback and the feedback. The `t3` helpers may be used elsewhere or may now be dead; that still needs a look before anything is deleted. A test should pin two cases. With text on the clipboard, `onCopied` receives exactly that string and haptic feedback is performed. With an empty clipboard, neither happens.